The class-type checks that decide between trimesters and semesters use the bare numbers 1 and 2. They are spread across several screens, and the code that sends the final term uses a bare 3. Readers have to guess what these numbers mean, and any mismatch between screens would quietly break the term lists. The meaning should be named in one place and used the same way everywhere.

Right now TrimesterSemesterActivity compares TypeID() of the active child's school class against 1 to load R.array.trimesters and against 2 to load R.array.semesters. It also closes itself when a TERM_3 request arrives for a type-2 class. RatingFragment and TrimestersSemestersFragment repeat the same 1/2 checks. TrimestersSemestersFragment also maps the last list item to a literal 3 for the "term" extra. I'll put named type constants on ClassEntity, since TypeID() lives on that entity. I'll compare against those constants in all three places and reuse TrimesterSemesterActivity.FINAL for the final-term index.

This is a behaviour-preserving rename. The new constants must equal 1 and 2, and FINAL must equal 3 (probably it already does). The fallback for an unknown type must keep leaving the array empty. A test should pin down that a trimester class gets the trimester list and a semester class gets the semester list. It should also check that a TERM_3 request for a semester class still finishes the activity, and that tapping the last item still sends FINAL. Other places that compare TypeID() against literals still need a look.